The player and pager callbacks in ImageSlideViewerActivity2 take parameters named i, i1 and v. These names say nothing about what the values are. A reader has to look up the listener interfaces to learn which argument is the page index, the info type or the rotation. The same problem appears in the other video screens.

I want these parameters renamed to say what they hold, so the rotation, error-code and page-selection logic reads correctly at a glance.

Nothing should behave differently afterward. That includes the debug log output.

In ImageSlideViewerActivity2, the ViewPager listener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It hides commonDownload when i is 0 and videoUrl is non-empty, and shows it otherwise. It then writes "(i + 1)/size" into commonNumber, commentNum or indicatorNumber depending on mode. In mode 3 it also sets contentText from texts.get(i). The video listeners follow the same pattern. onPrepared(int i) logs and starts playback. onInfo(int i, int i1) compares i against PLOnInfoListener.MEDIA_INFO_VIDEO_ROTATION_CHANGED and stores i1 into videoRotation. onError(int i) switches on i: codes -5, -4 and -2 restart playback, -3 is ignored quietly, and anything else shows an "unsupported" toast.

None of this is wrong, but the names hide the meaning. The line "videoRotation = i1" only makes sense once you remember that the second argument of onInfo carries the extra value. "texts.get(i)" reads like a loop counter rather than the selected page. So I am giving each parameter the name of what it holds: page, offset, offsetPixels and state on the pager callbacks, preparedTime on onPrepared, what and extra on onInfo, and errorCode on onError. These follow the roles the listener interfaces assign to each argument.

I am keeping this strictly to renaming. One alternative would be to pull the anonymous listeners out into named classes or methods while I'm here. That would mix a structural change into what should be a zero-risk readability pass, so I'm not doing it. I also leave the literal labels inside the debug strings alone, "=====i:" and "=====i1", even though they no longer match the parameter names. Changing them would alter the log output, and someone may search for those strings.

The main hazard in a rename like this is shadowing. If the activity already has a field called page, state, what, extra or errorCode, the new parameter would silently hide it inside the anonymous class body. Any existing reference to that field would then bind to the parameter instead. I still need to check the class's fields for those names before settling on them. The assignment to videoRotation has to keep targeting the field, which it does as long as no parameter takes that name. Every use inside each body has to be renamed consistently: the switch on errorCode, both debug calls in onInfo, and the condition and texts.get call in onPageSelected.

The same opaque names appear in VideoPlayerActivity, AdvActivity and VideoPlayFullScreenActivity, so those get the matching treatment: what/extra, preparedTime, errorCode and width/height. In VideoPlayerActivity the rotation case is a bare 10001 in its switch. I'll use PLOnInfoListener.MEDIA_INFO_VIDEO_ROTATION_CHANGED there, as this class already does. That only keeps the same behavior if the constant's value is 10001, so that still needs checking. Since the constant is a constant expression, it should compile as a case label.

Behavior should be identical, so the first check is that everything compiles and nothing now resolves to a different variable. A test worth having would pin down onPageSelected. With a non-empty videoUrl, page 0 should hide the download button and other pages should show it. The counter should read "(page + 1)/size", and in mode 3 contentText should come from texts at the selected page. A rotation info event should land its extra value in videoRotation. The error-code mapping should still restart on -5, -4 and -2.